On extra-large screens, the local file preview does not rotate with the device. The screen-size check only recognises the large size class, so xlarge devices are handled as if they were phones. Tablets of every large size class should get sensor-driven orientation in the preview. A test should pin this down so the xlarge case cannot quietly regress.

Today ScreenUtils.isXLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_LARGE for equality. Its own doc comment admits that XLARGE fails that test. So any caller that uses it to choose orientation treats an xlarge device like a small one. LocalFilePreviewActivity is probably one of those callers. I would rather widen the predicate than special-case the preview activity. The size constants are ordered, so changing the equality to a greater-or-equal comparison against LARGE covers both LARGE and XLARGE. Every caller then gets the fix, and the method name finally matches what it does.

I still need to look at the other callers of isXLargeScreen. Each one now also returns true for xlarge, and I should check that nothing there relied on xlarge being excluded. Undefined and smaller size values sit below LARGE and still return false. For the test, I am extending the existing CommonPreviewTest download flow and not writing a new one. I run it under Config qualifiers "xlarge" and assert that the LocalFilePreviewActivity built from the started intent requests SCREEN_ORIENTATION_SENSOR. That fixes the exact size class that used to fall through the check. The rest of the flow, the download and the hand-off of an ACTION_VIEW intent to a viewer, stays asserted as before.